In the hot/new topics list, paging in more results and deleting a topic can leave the list out of step with what is on screen. Newly loaded items can be placed at the wrong spot, and deleting a topic can remove the wrong row, or crash, if the list has changed since the topic was selected. The list should stay accurate after both actions.

When a later page arrives, the code appends `items1` to `items` first and then reads `adapter.getItemCount()` as the insert index. If the adapter is backed by `items`, which is probably the case, the count already includes the new rows. `notifyItemRangeInserted` then gets an index past the real start of the new range. Reading the count before appending fixes this.

On delete, the code checks that `deleteTopicId` matches `selectedTopic` and then removes at `selectedPosition`. That position is stale if the list was refreshed, paged or reordered in between. It can point at a different topic or be out of range. Instead of trusting the saved index, I scan `items` for the `TopicAllItemModel` whose topic ID matches. I remove that one, notify at the index where it was found, and stop. The `instanceof` check skips any non-topic rows, such as headers. If nothing matches, nothing is removed. A test should page in data and check that the inserted range starts at the old count. A second test should delete a topic after the list has shifted and check that the matching topic is the one removed.